Tidy up the competition head-item builder and similar spots. Each uses a local variable only once, right before passing it on, and this file has an import used only for that variable. Behaviour should stay exactly the same, with less clutter and fewer imports.

In CompetitionService, the player-head builder fetches an OfflinePlayer from plugin.dataService().offlinePlayer(entry.uuid()) into a local, then passes it straight to meta.setOwningPlayer. That local is the only thing in this file that needs the org.bukkit.OfflinePlayer import. I'll inline the call into setOwningPlayer and drop the import. I'm keeping the null check on the meta and the setItemMeta call as they are. The same pattern shows up elsewhere. EditorService copies selection.pos1 and pos2 into locals only to hand them to detectWaterArea. SellGui holds the lore list in a local whose type is what the java.util.List import is there for. I'm tidying those too.

Nothing observable should change. The same calls run in the same order with the same arguments, so the owning player, area detection and lore stay identical. I still need to confirm that no other code in CompetitionService refers to OfflinePlayer before I remove the import. The compiler will catch it if something does. A test only has to confirm that the head item still gets its owner set from the entry's uuid.